When a tournament match ends today, the game goes straight to the results or the winner screen and nothing about the outcome is kept. Wins and losses never count toward the current stage, the ladder never moves on or restarts, and no new players or courts are ever opened. The unlocks screen also has nothing to list, and a court picked from it is not kept after a restart. After every tournament match, win or loss, the outcome should count, progress should be saved, and whatever it opens should be shown. Exhibition matches should open nothing.

A match reaches its end in two places. One is the branch where replayMode is 0, which clears stateTimer. The other is the shared case 10/11 path. Both choose screen 18 or 25 by checking difficulty == 2, animationIndex == 0, animationCursor == -1 and playerWon. Neither one touches holdFrames, colCount or advanceAnimation. The comment on advanceAnimation says it moves to the next entry when holdFrames reaches current[1] and restarts the same entry when colCount does. Because nothing calls it after a match, the ladder is stuck. Screen 24's data (flagsC for the 16 player cards, dtsSelected for the courts, and anyChanged, which sends screen 11's OK on to 24) is never filled in for a finished match.

I'll put one static method, recordResult, on both end paths, just before the 18/25 choice. That choice reads animationIndex and animationCursor, so they need to hold the new progress by then. Copying the work into both paths would let them drift apart. The method first clears flagsC, dtsSelected and anyChanged, so results from an earlier match can't leak into this one. If difficulty isn't 2 it stops there, so an exhibition lists nothing. For a tournament, it first takes a snapshot of isKeyAllowed for all 16 players. Then it counts the win or the loss, sets animationCursor to the stage just played, and calls advanceAnimation. Comparing the snapshot with isKeyAllowed afterwards gives exactly the players this result opened. Checking isKeyAllowed only after the advance would not tell new unlocks apart from old ones. For the court, I read the first byte of the current animationTable entry, which is now the next stage. I mark it only if it is in 0..2 and isTierUnlocked says it is open, which guards against out-of-range table values. I still need to check how advanceAnimation handles animationCursor when the ladder wraps, because the 18/25 choice and screen 11 expect -1 only in that case. Progress is saved at the end with saveState.

Where a court picked on screen 24 is applied through setLevel, I'll also call saveState, so the choice survives a restart. The empty restoreView comment needs only a small wording fix.

A test should play an exhibition to the end and check that anyChanged stays false. It should then play tournament matches on a short ladder and check that a win moves the stage forward, a loss counts against it, any newly opened players and courts appear on screen 24, and progress is still there after a reboot.